Resource lookups are inconsistent across the app. Many screens, including the organisation visitor job fragment with its job list and category popup, fetch strings, Resources and dimension sizes through AppUtils helpers with a trailing "2" (getString2, getResources2, getDimensionPixelSize2). Neighbouring calls such as getColor and getStatusBarHeight use plain names. Having two parallel naming schemes for the same kind of lookup is confusing and makes the utility class harder to maintain. Every caller should use the one plain-named set of lookups. Labels, counts, popup sizes and offsets must look exactly as they do today.

In this fragment, the job-loading callback sets the category label. When selectedCategoryIndex is -1 it uses the product_org_alltype string, fetched through AppUtils.getString2. When the list is empty, the count text comes from getResources2().getString(R.string.org_job_count). updateJobCount builds jobTotal followed by org_job_counts the same way. The category popup gets its px720 width and the px720 by px132 size of each item row from getDimensionPixelSize2. The px16 gap used when the popup is shown below the label, above it, or as a drop-down comes from the same helper, as does the px16 margin subtracted when clamping the popup's height to the room above the label.

The problem is not a visible bug. AppUtils exposes these lookups under "2"-suffixed names while nearby calls, such as getColor in the project plaza tabs and getStatusBarHeight in this popup code, use unsuffixed names. Two spellings for the same kind of accessor invite new code to pick either at random, and they keep both sets of helpers alive. I want every call site on getString, getResources and getDimensionPixelSize so there is one way to ask for a resource.

I am changing the call sites rather than adding aliases or leaving the suffixed helpers as thin forwarders. Forwarders would keep the two names in circulation, and the inconsistency would simply come back. The change is mechanical: same arguments, same resource ids, just the method name. That keeps review simple across the many files involved: this fragment, OrgJobFragment (which has a near-identical popup), EmailDetailActivity and ProjectPlazaActivity, plus others. Whether the suffixed helpers can then be deleted from AppUtils still needs a look once every caller has moved.

The main risk is that the two families are not exactly equivalent. Before switching I need to confirm in AppUtils that the unsuffixed methods resolve against the same context and Resources as the "2" ones, so that localized strings, density and configuration match. A difference in dimension resolution would show up here as a popup that is the wrong width, rows with the wrong height, or an offset that lets the popup overlap the label. This matters most in the branch that clamps the height using loc[1], the status bar height and px16, where an error could push the popup off screen. In EmailDetailActivity some string ids are fully qualified as com.prirerio.sns.R, so getString must accept them the same way. I also need to check that no overload ambiguity appears, for example if getString has a variant taking format arguments.

Nothing else in this file changes. The popup's transparent ColorDrawable background, the hard-coded "全部分类" first row, the window dimming through ToolsUtils.setWindowAlpha and the logging all stay as they are. I will not touch the surrounding positioning logic, even where it looks odd, because it falls outside this rename.

For verification, the build must compile with no remaining references to the suffixed helpers across the project. A source search is the quickest check. Beyond that, a test or manual check should confirm a few things. The all-type label appears when selectedCategoryIndex is -1. An empty result hides the list and shows the org_job_count text. A non-empty result shows the total followed by org_job_counts. The category popup opens px720 wide with px132 rows and a px16 gap from the label, both below it and when it flips above it. The same checks apply to OrgJobFragment and the email detail type labels.